The data access code for media and directories is hard to read. Every boolean column read or write goes through a throwaway int local, and the directory cursor mapping declares a temporary for each field before calling its setter. The directory insertion adapter field also has a raw type. I want these classes tidied so each value is read or bound in one plain expression, and the adapter field carries its element type. Behaviour must not change at all: same queries, same 0/1 mapping for favorites, same results. The code should simply be easier to review and maintain.

Today the MediaDaoImpl cursor loops read the favorite column into a local int `_tmp` and then set `_tmpIsFavorite = _tmp != 0`. The single-boolean query's `moveToFirst` branch does the same with column 0. `updateFavorite` computes `_tmp = isFavorite ? 1 : 0` before passing it to `bindLong`. None of these locals is used again. They add two lines per value and make a reader look for a second use that never comes. MediaInsertion is worse: it declares its temporary as `Integer`, so the flag gets boxed before being widened to long for `bindLong`. In DirectoryDaoImpl every column goes through a temporary and then a setter. The insertion adapter field is a raw `EntityInsertionAdapter`, which loses compile-time type checks on what gets inserted.

My plan is to inline each of these. For reads, `_tmpIsFavorite = _cursor.getInt(_cursorIndexOfIsFavorite) != 0`, and `_result = _cursor.getInt(0) != 0`. For binds, `bindLong(n, flag ? 1 : 0)`. For directories, `_item.setX(_cursor.getY(index))` directly, with `_item` declared and assigned in one statement. I keep the `final boolean _tmpIsFavorite` declarations in MediaDaoImpl because they feed the `MediaEntity` constructor call. The alternative would be to inline everything into that constructor call, but that makes an eleven-argument call unreadable, so the named locals stay there. I will also give the adapter field its type parameter, `<Directory>`. That needs a check that the constructor assigns an adapter of that type, which it probably does.

The semantics have to be identical. The existing `!= 0` test treats any non-zero stored value as favorite, and the inlined form keeps exactly that rather than tightening it to `== 1`. The comment saying so stays beside it. The `else { _result = false; }` path for an empty cursor is untouched. The bind writes 1 or 0 as before. In the insertion adapter, dropping the `Integer` just removes a box, since the ternary already yields an int. Evaluation order in the directory loop is unchanged, because each getter still runs right before its setter, in the same column order. The comments about the null id and about `getCount` presizing stay where they are.

There is nothing to change in the DAO interfaces or the entities. Callers see the same signatures. I should still look over the rest of these classes for other leftover `_tmp` patterns, so the style ends up consistent.

A test should check three things. A row stored with favorite 0 reads back false, and 1 reads back true. A raw non-zero value such as 2, written with SQL, also reads back true. `updateFavorite(path, true)` followed by a read returns true, and `false` returns false. For directories, a round trip of a fully populated `Directory` should return every field unchanged. An empty table should give an empty list.